On the schedule screen, a pull-to-refresh only looks like it works. The spinner appears and goes away, but the week shown is not reliably replaced by what the server now returns, so people can keep seeing an out-of-date Monday after a refresh. Opening the screen already shows the fetched week in place of the cached one, and a pull should do the same. The existing test stops once the refreshing state clears and never checks the rows, so it needs to cover this.

The current test for `ScheduleActivity` first stores a stale cached week. It then checks that opening the screen shows the fetched Monday (first show `海贼王`) and that `scheduleAdapter` has 7 entries. For the pull, it clears the refreshing flag, calls `onRefresh(schedule.listView)` and waits until `isRefreshing()` is false. That only shows the request finished. It says nothing about whether the result reached the list. The screen's refresh path probably needs a look to make sure the new week replaces the adapter's data and the adapter is notified, not just that the spinner is stopped.

To make the test meaningful, the fake server's Monday has to change between the first load and the pull. Otherwise an unchanged list would pass. The fake appears to take new data only through a non-public `load(List)` method. I'll call it by reflection with a single entry, `week|周一|11,12`, rather than widen the fake's interface for one test. After the refresh ends, the rebinding and layout probably happen in posted main-thread work, so I idle the main looper for 100 ms before reading the views.

For the assertion I take the first data row. Its child index is `getHeaderViewsCount()` minus `getFirstVisiblePosition()`, so header rows and scrolling don't shift it. From that row I read the `groupGrid` and expect its first item's id to be `猫和老鼠`. I assume that is the show the fake serves for id 11, which I should confirm. Asserting on the rendered grid, not on `scheduleAdapter` alone, also catches the case where the data updates but the visible rows are never rebound. The test name should say that both the first load and a later pull replace the week.